Several layout and color helpers in the GUI class carry arithmetic that does nothing. Examples are a color masked with `& ~0`, values divided by `1f` or multiplied by `1`, and positions offset by `0` or `0f`. These expressions suggest there is some deliberate scaling, masking or offset when there is none, so anyone reading the pivot positioning code or `convertColor` has to stop and confirm they are harmless. I want these expressions reduced to their plain form, with results left exactly as they are today, so the positioning logic is easier to read and maintain.

Today `convertColor` formats `Integer.toHexString(color & ~0)`, pads it to eight characters with zeros, and keeps the first six. `~0` is all ones, so the mask returns `color` unchanged. The same kind of clutter shows up in the list and text panel layout code. For centered pivots, `labPos.x` is set to `0f + (maxWidth / 2f)`. The top-pivot `textPanel.setPosition` passes `maxHigh / 1f`. For right pivots, `labPos.x` is computed from `maxWidth / 1f` and `scroolBar.getWidth() / 1f`. The BottomRight case uses `(width) - (fontSizeAbs * 1)`. `panelDown` is positioned at `0 + fontSizeAbs / 2 + ...`. The Center case sizes `panelText` with `fontSize + (fontSizeAbs * 1)`.

Nothing here is broken at runtime. The cost is that a reader sees a division by `1f` or a mask and wonders whether it stands in for a scale factor or sign handling that was meant to be there. I want each expression to say only what it does.

The main thing I have to watch is types, because dropping an identity operation must not change whether the arithmetic is done in int or float. `maxWidth / 1f` becomes plain `maxWidth`. If `maxWidth` is already a float this changes nothing. If it were an int, the subtraction still involves `labPos.a`, which is probably a float, and the result is assigned to a float field. Either way the value is the same. `scroolBar.getWidth() / 1f` inside the ternary becomes `scroolBar.getWidth()`, and the other branch stays `0f`, so the ternary still produces a float. The `maxHigh / 1f` argument goes to a `setPosition` that already accepts float expressions elsewhere, so passing `maxHigh` directly is fine.

`fontSizeAbs * 1` and `0 + ...` keep whatever type their other operands have, so removing them changes no integer truncation. In `panelDown`, `fontSizeAbs / 2 + fontSizeAbs / 4` keeps its existing integer or float division semantics, because the literal `0` contributes nothing. In `convertColor`, the padding and `substring(0, 6)` stay as they are, so negative colors like `0xfff000ff` still produce the same six leading hex digits. I am deliberately leaving the rest of `convertColor` alone. Collapsing it to `String.format("%08x", ...)` would be tidier, but it goes beyond this cleanup.

A test should pin down `convertColor` output for a few values: one with the high bit set such as `0xfff000ff`, one with a leading zero byte such as `0x00ff00ff`, and one with small values that need zero padding. It should also compare the computed label and panel positions for Center, CenterTop/TopLeft/TopRight, right pivots with and without a scrollbar, and BottomRight against the current values, so the behaviour is confirmed unchanged.